HeadspaceOverlapBox always grows to the full space its parent offers instead of wrapping its content. Under bounded constraints it fills the whole available width and height even when the layers are small. It should size to its content, while still respecting the minimum size it is given.

Right now the custom measure policy seeds boxWidth with constraints.maxWidth. It then widens it to the widest placeable. The height is the maximum of constraints.maxHeight, bottom height plus the top layer's offset, and top height. Since each layer is measured with loose constraints, no layer can exceed the max, so the box always reports the max width and at least the max height. Under bounded constraints the box therefore fills its parent, and whatever is placed after it gets no room. The fix is to use minWidth and minHeight as the floor instead. The box then wraps its content, and a caller can still force a larger size through modifiers. The code comment that says the box never reports less than maxHeight has to say minHeight now.

This policy exists in two places, and both need the same edit. In one, the offset divisor is topLayerDelimiter; in the other it is a fixed 2. With unbounded max constraints the behaviour changes too, because those cases seed the size with an infinite max instead of depending on content. A test should measure the box with loose bounded constraints and small layers. It should check the width against the widest layer and the height against max(bottom + top offset, top). It should also check that a non-zero minimum is still honored.